The main screen of QuickArt never checks whether a newer version of the app is on Google Play. Users who skip the store keep running old builds and miss fixes. When the main screen opens, the app should ask Play whether an update is available and offer it through Play's own update flow, using the app's existing update texts. This check should happen quietly on launch, not through a settings-style "checking" dialog.

Right now NativeMainActivity loads the points balance, refreshes the studio badge and handles deep links in onCreate. It never asks about updates. The update logic lives behind UpdateServiceWrap, in front of UpdateServiceImpl. Its check takes the strings hp128, hp129, hp132 and hp131, an ActivityResultLauncher of IntentSenderRequest and a FragmentManager. Play's startUpdateFlowForResult needs that launcher. The activity therefore registers one as a property initializer, because the Activity Result API requires registration before the activity is started. Calling registerForActivityResult once the activity is started, for example lazily on a later use, would be the wrong place. The callback can stay empty for now, since the flow's outcome doesn't drive anything on this screen.

I call UpdateServiceWrap.register() and then check() at the end of onCreate, and pass supportFragmentManager. The wrap's check signature leaves out isSetting. It probably passes false, which means the CheckingVersionDialog isn't shown on launch, and I still need to confirm that. register likely hooks the install listener that records "app_download_finish" once a flexible download completes. It needs a matching unregister in onDestroy so the listener doesn't outlive the activity. The class comment should mention the update check.

Edge cases: getAppUpdateInfo can fail, for example under Robolectric or without Play. The impl dismisses its dialog on failure, so the screen must not crash. A test should pin down that NativeMainActivity still builds through setup and destroy without throwing, and that no checking dialog appears on a plain launch. It would also be worth confirming the update route in QuickArtRoutesTest still starts the main screen cleanly.